A color property action decides whether it is selected or enabled by comparing Color references, not values. When a property returns a color that is equal in value to the action's constant, or to the other property's color, but is a different object, the action stays unselected. In strict mode it also stays enabled when it should be disabled. The checked and enabled states of color menu items and toolbar buttons should follow what the colors are, not object identity, so that what the UI shows matches the real property values.

Right now computeSelectedState uses == in two places. For TYPE_CONSTANT it compares property.getColorValue() with newValueConstant. For TYPE_PROPERTY it compares the two properties' colors. computeEnabledFromValue uses != between computeNewValue(null) and getPropertyValue(). Color is an immutable value class, and properties probably create new instances, for example after parsing from XML or from preferences. Identity checks then fail even when the RGBA values match. The field comment on strictEnabledState and the inline comment in the update method also describe the identity behavior, so those comments need rewording too.

I want a single null-safe equality helper, colorsEqual, used in all three spots. Calling a.equals(b) directly would throw when the property returns null. Objects.equals would also work. A small private static method keeps the null rule in plain sight and keeps the call sites readable. Two nulls count as equal, which matches what == gave before for that case, so an unset property still compares the way it did. Color.equals also compares alpha, so colors that differ only in transparency stay distinct, and I think that is correct.

Tests should build two distinct but equal Color instances. With TYPE_CONSTANT, the action should report selected, and in strict mode it should report disabled. With TYPE_PROPERTY, two properties returning equal but separate colors should report selected. Tests should also cover a null property value against a non-null constant (unselected, enabled) and null against null. TYPE_STRING and TYPE_CURRENT_VALUE should still stay unselected.